The nearest-coast list item, and the sibling list and card content classes around it, use unclear one-letter helper types for callbacks, coordinate pairs, the unit return value and null and equality checks. They are typed against those types rather than Kotlin's own function, pair and unit types. This makes them hard to read and hard to call from ordinary Kotlin code, which wants to pass a plain lambda as the permission check or invoke the item like any other composable lambda. The item should use the standard Kotlin runtime types throughout, and what it draws, and the order it draws in, should stay exactly the same.

Right now NearestCoastItem implements D1.f and does its work in a method called i that takes three Object arguments: the item scope, the composer and the change flags. It stores hasPermission as a D1.a_2 and checks the receiver with E1.j_2.e(item, "$this$item"). It compares the composite key hash with E1.j_2.a. To find the nearest city it wraps latitude and longitude in r1.f before calling GeoWeatherApi.distanceKm, and it returns r1.m_2.a at the end. All of these names are unclear. Each one plainly does the job of something in the Kotlin runtime: a three-argument function, a no-argument function, a null-parameter check, a null-tolerant equality, a pair and the unit singleton.

That is the real need. Because the class is typed against these helpers, any caller has to speak the same dialect. PlaceListContent builds a NearestCoastItem and passes its own hasPermission straight through, so both have to agree on the type. The permission button path casts the cached JournalTask value to the callback type before handing it to E.d1_2.e. I want all of these on Function0, Function1 and Function3, with invoke as the entry point. Then a Kotlin lambda fits directly and the code reads like the compose code it actually is.

One option would be to keep the D1 interfaces and add adapters around them. I would rather not, because that leaves two parallel sets of types for the same idea, plus a conversion at every boundary. Swapping the types in place is a mechanical change. The composer calls, the group keys and the branch structure stay untouched, so the R and q pairing that the comments insist on stays balanced.

A few things need care. The nearest-city loop keeps its strict Double.compare(...) > 0, so on equal distances the earlier city in the list still wins. The winner's distance is still computed a second time. Only the pair type changes, so GeoWeatherApi.distanceKm has to accept kotlin.Pair, and I need to look at its signature and its other callers. The null-check message stays "$this$item". Intrinsics.areEqual is null-tolerant. I should confirm that E1.j_2.a behaved the same way, because otherwise the key-hash rewrite condition could change meaning. The location == null path still builds the button with CommonComposables.lambdaThree and the same flags.

Other code has to move in step. PlaceListContent becomes a Function1 with invoke, and the card content classes that share the same composable-lambda shape, such as the place details cards, become Function3 with invoke. P.a_2, which wraps these items, probably needs to accept Function3 too; that still needs a look. E.d1_2.e's first parameter must take Function0. Any doc comment that still says i() throws ClassCastException should now name invoke. Anything else that calls .i(...) or .k(...) on these objects will break at compile time, and that is useful because it shows me every call site.

For tests, I would check that invoking the item through the Function3 interface returns Unit.INSTANCE. With no location, it should take the permission-button branch. With a location and a city list containing a tie, it should pick the first of the equally distant cities and show the distance to that city. I would also pass a plain Kotlin lambda as hasPermission and confirm it is the one that gets called. The skip path should be pinned too: when the flags masked with 17 equal 16 and composer.y() holds, only composer.M() runs.